Comments across the tree builder class refer to methods that don't exist, such as createTypedProductItemTree, createBumperTree, createStoryBucketTree and createViewerScheduledReminderTree. Many of these comments state rules that must hold: a child tag has to equal the tag some other builder creates with, or two builders have to stay in step. A reader can't follow those rules if the named method can't be found. Each comment should name the builder that actually exists and carries the tag it describes. Comments that state rules are only worth keeping if someone can check them.

The class is a long run of static builderFor… methods. Each calls createInstance with a numeric type tag and then copies fields. Nested trees are copied with copyTree or copyTreeList plus a child tag. Many of the comments explain cross-builder rules. builderForReminderAdSetReminderOption must keep tag 790161448 equal to the bottom_sheet_options child tag. builderForProductTag and builderForTagNeg2019581255 must stay in step. The serializer case for -2019581255 and 169851952 leaves out the type name that one variant copies. Every one of these comments points at its partner by a create…Tree name. No method in the class is named that way, so the pointer leads nowhere.

The fix is to resolve each stale name by its tag rather than by guessing from the words in the name. Where a comment says "tag X, the tag createFooTree builds with", I look for the builder whose createInstance call uses X, and I put that builder's name in the comment. Some cases are easy to confirm. Tag 790161448 is built by builderForReminderAdSetReminderOption, -1479722979 by builderForReminderAdInfo, and -1621840002 by builderForVideoBroadcastSchedule. 169851952 belongs to builderForProductTag and -2019581255 to builderForTagNeg2019581255. Tag 720057677 is created near the commerce checkout style enum, and that creator is builderForShopProduct. For the others I search the same way: 887280024, -1114084497, 811173932, -1042608412, -1885602147, 1670815897, -618821372, -1432450596 and -857105319. Some comments compare field kinds rather than tags. One says the start time is copied as an int here but as a time elsewhere. Another says a description is a rich-text tree here but a string elsewhere. For these I find the builder that copies that same field id the other way. For example, builderForTag82614447 and builderForTagNeg868521919 are the counterparts.

I considered other ways to fix this. Javadoc {@link} references would let tooling catch the next rename. But most of these are line comments inside method bodies, where links aren't checked, so I won't mix the two styles. Deleting the comments would lose the rules they record. Named constants for the tags would be a better long-term fix, but they would touch every createInstance, copyTree and serializer case. That is far beyond a documentation fix and would change code that currently works.

Some edge cases need care. Several builders are named only after their tag, such as builderForTagNeg1028775367 and builderForTagNeg1432450596. A comment that names them is accurate but reads oddly, and I accept that. The same old name sometimes appears in several places. createBumperTree shows up three times and all three become builderForStoryHeader. createViewerScheduledReminderTree appears twice and both become builderForReminderAdInfo. The two product-item comments point at each other, and the serializer comment mentions the typed variant. All three must agree, so each names the other's current builder. I must not change any tag number, field id or fallback enum value while editing the nearby text.

The same problem exists in the sibling factory class. Comments there name buildImmersivePhotoEncoding, buildPageRecommendation, buildBlurStrings and buildTile for layouts that are actually built by buildAsset3d, buildRecommendation, buildBlurCover and buildTileUri. I fix those the same way at the same time, so that neither file keeps pointing readers at names that aren't there.

Nothing here changes behavior, so no behavioral test applies. A build alone cannot confirm the edits stayed inside comments, since a changed tag number or field id would still compile. If a guard is wanted, a small check could take each builder name mentioned next to a tag in a comment and assert two things: that the method exists, and that its createInstance tag equals the number the comment quotes. That check would pin the comments to the code so that a later rename can't silently break them again.